The hero action code compares death, charge and attack state against bare numbers: 3 for death, 4 for a pending charged shot, 0 for resetting the attack. Elsewhere in the same class these states are referred to by name. The numbers hide what each check means, and they could silently drift from the named states if those ever change. The state checks and assignments should use the existing named states, so the charged-volley and death handling read clearly. Game behaviour should stay exactly as it is.

Right now the ranged attack branch stops the animation on frame 3 and sets `guide` when `savingState == 4`. `savingSkill()` arms that by setting `attackState = REMOTE_ATTACK` and `savingState = 4`. `act()` runs the volley only while `deathState != 3`, and if `guide` is set while `deathState == 3` it calls `setStated(DEAD)`. When the volley finishes it resets `attackState = 0`. `keyboardMove` also guards on `deathState != 3`. So the class mixes literals with names: `setStated(DEAD)` and `attackState = REMOTE_ATTACK` use names, while the checks beside them use raw integers.

I plan to swap each literal for the named constant it stands for: `DEAD` for 3, `SAVING_ATTACK` for 4 and `WALK` for 0. The comment in the ranged branch needs the same update so it names the charge state rather than the number 4. I am not adding any new constants. The risk is purely one of values. Before I make the swap I need to check that `DEAD` is 3, `SAVING_ATTACK` is 4 and `WALK` is 0. I also need to check that using the state-machine constant on `deathState` and `savingState` is what those fields are meant to hold. If any value differs, the death guard or the charge trigger would quietly change behaviour.

The rest of `act()` stays the same, including the 500 ms wave timing and the reset of `guide`, `index` and `savingState`. A useful test calls `savingSkill()` and then advances the ranged animation to frame 3. It should check that the volley starts, that the state returns to walking afterwards, and that input and volley firing stop once the hero is dead.